Several identifiers across the app are misspelled. The adapter's collapse flag is spelled "Colapsed", its toggle method is "switcCollapse", the alarm field is "OnlyForLastlParking", the date helper is "getDateStringAsTodayTomorowYesterday", and the permission dialog helper is "displayAlarmPermmisionNotGranted". These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. I want them spelled correctly everywhere they are declared and used, including in tests. Behaviour must stay exactly the same, and stored data must still round-trip unchanged.

In the parking history details adapter, a private boolean `m_bColapsed` starts true and drives a lot of logic. `getCount` uses it to subtract `POS_SEPARATOR - 1` from the total. `getView`, `getViewGroup` and `isEnabled` use it to shift any visible position above 0 past the hidden rows. Row 0 uses it to choose between the expand and collapse icon. The public `switcCollapse` flips the flag and calls `notifyDataSetChanged`. The same file also reads `session.alarm.OnlyForLastlParking` and calls `su.getDateStringAsTodayTomorowYesterday`.

None of this logic is broken. The problem is only the spelling. I plan a pure rename with no change to control flow. That means `m_bCollapsed`, `switchCollapse`, `OnlyForLastParking`, `getDateStringAsTodayTomorrowYesterday` and `displayAlarmPermissionNotGranted`.

I considered keeping the old public names as deprecated aliases that forward to the new ones. I decided against it. These are all in-app classes: `ParkingSession`, `StringUtil`, `SendSmsActivity`, `DbAdapter`, the adapters and the activities. As far as I can tell there is no external API to protect, so aliases would only keep the typos around. A straight rename lets the compiler find every caller I miss.

The private flag only touches this file. The public names reach further. `switchCollapse` is called from the details activity's item-click listener and from `HistoryTest`. `OnlyForLastParking` is used in `ParkingSession` for alarm scheduling, in both list adapters, in `SendSmsActivity` and the widget configuration activity, and in `DbAdapter` for insert, update and cursor read. The date helper is declared in `StringUtil` and used by several adapters and the activity. The permission helper is declared in the settings class, which I still need to check, and called from `SendSmsActivity`. The `Alarm` class itself also needs its field renamed, and I should search for any remaining callers.

The main edge case is persistence. `DbAdapter` writes the flag under the column name "alarm_lastmsgonly". That column name must stay as it is, and so must the cursor index 24 used when reading it back, so existing databases load unchanged. Only the Java field name changes. The same goes for the widget preference `mAlarmOnlyForLastParking`, which is already spelled correctly and is not renamed. Comments that mention the old field, like the one in `ParkingSession`, should be updated too so text search stays consistent. I also want to be sure no reflection or serialization relies on the old field name. That probably isn't the case, but I should check.

For tests, the existing `HistoryTest` call that toggles the collapse state should compile against `switchCollapse` and keep passing. That covers the expanded-state position mapping across `getView`. A useful test would check that `getCount` differs by `POS_SEPARATOR - 1` before and after one toggle. Another should save a session with `OnlyForLastParking` set, read it back, and confirm the value survives.